The Robolectric UI tests each carry their own way of calling the app's operators and waiting for the stubbed server to answer. The shopper helper has a `call`/`ask` pair, and the catalogue test has its own chained-callback sign-up and `await`. Each also has its own copy of the sign-up, verify and log-in sequence. This duplication drifts and makes new tests harder to write. The wanted outcome is one shared, blocking request helper and one shared log-in that every test class uses.

Today the shopper helper defines an `Answer` holder and an `ask` method. `ask` passes an `OnServerResponseListener` into the operator call, records either the value or the `ErrorModel`, and spins on `StubbedApp.waitFor` until the answer arrives. `call` then asserts that no error came back and returns the value. `logIn` builds a fresh phone number from `System.nanoTime` and runs signUp, verifyNumber (expecting "User verified successfully.") and loginUser through that helper. The catalogue test repeats the same flow with nested callbacks, an `AtomicReference` for failures and a Locale.ROOT format. It also has a separate `await`. Both classes already depend on `StubbedApp` for `server()` and `waitFor`, so the request helper and the log-in belong there.

I'm moving `call` and the log-in onto `StubbedApp`, and `StubbedApp.logIn` takes the display name. The shopper helper's `logIn` then just calls `server()` and `StubbedApp.logIn("Rania")`. The catalogue test drops its chain and uses the shared one too. Its best-seller check becomes `StubbedApp.call("best sellers", BusinessOperator::searchBestApi)`. Here in the address test, `save`, `saved` and the delete-before-edit step switch from `Shopper.call` to `StubbedApp.call`, with the import added. The order test gets the same treatment. Where a test only ever used `Shopper.call`, I'm repointing callers rather than keeping a forwarding method, so nothing is left referring to the removed one.

The behaviour must stay the same. A failed request should still fail the assertion with its label and the server message. The wait should still be bounded by `waitFor`. The address test's deleted-location edit should still surface the server's message. Running the existing suites unchanged against the shared helper is the check.